When a self-added medication is added to a Composition that already contains one, the new MedicationStatement gets the same id, "medstmt0", as the existing one. Two contained resources then share an id and local references become ambiguous. Each added statement should get its own id within the Composition.

Right now `createMedicationStatement` always builds its id as `indexedId("medstmt", 0)`, and the comment says so. `withSelfAddedMedicationAdded` calls it and then adds the result to the list and to the contained resources. So the first self-added medication works, but a second call on the same Composition produces a duplicate "medstmt0". I want the index to be the lowest one whose `indexedId("medstmt", index)` is not already used by anything in `contained`. I'll search upward from 0 at the call site and pass the result in as a new `index` parameter.

I give the parameter a default of 0 so that other callers of `createMedicationStatement`, if there are any, keep their current id. Those callers still need a look. Choosing the first free index, rather than counting the existing statements, means a gap left by a deleted statement gets reused and nothing collides with it. It also works when the list was built elsewhere. Tests should cover several things: adding twice gives "medstmt0" and then "medstmt1", and list entries and references point at the right ids. If only "medstmt1" exists, the next statement should be "medstmt0".